In AccountJsonDao's createWrappedArray, the local list of wrapped accounts is called `boxes`. That name reads as if it held post boxes, which confuses anyone reading the account code. It should be renamed to say what it holds. Behaviour must not change.

createWrappedArray walks the JSONArray and wraps each JSONObject in an AccountJsonDao. When showNearbyOnly is false it keeps every object. When it is true it keeps only objects whose show_nearby is absent or true. Entries that throw a JSONException are skipped silently. The results are gathered in a list named `boxes`, which is probably a leftover from copying similar box-handling code. Renaming it to `accounts` is the whole fix. I considered restructuring the method, but that is more than a naming problem needs, and it would risk changing the filter or the skip-on-error behaviour.

This is part of a wider naming cleanup in the account code. In AccountManager, `pageCount` becomes a sort-order name, `newboxIds` becomes `newBoxIds`, and the failure callback parameters `s` and `i` get descriptive names. The rename is purely local and changes no signature. Existing tests should pass unchanged. A useful test would pin down the filter: objects with show_nearby false are dropped only when showNearbyOnly is true, and non-object entries are skipped.